The report fragment that draws the calorie charts keeps its shared app settings in a field called `db`. The name suggests a database handle, but the object is the settings singleton that supplies the program and the monthly-weight-change flag. That misleads anyone reading the chart logic. The field should get a name that says what it holds, and behaviour should not change.

In `CalorieReportFragment`, the public field `db` is set from `AppSettings.getInstance(getActivity())`, and `program` is read from it through `getProgram()`. Apart from that, `db` is only used in the three `hasMonthlyWeightChange()` checks. Those checks sit inside the `program.getGoalWeight() > 0` branches that decide how the net-calorie segments are split, how the colors and labels are built, and whether the `LimitLine` references are drawn. Nothing about it is a database, so the name sends a reader looking for persistence code that isn't there. I'm renaming the field to `settings`, which matches its type, and updating the `program` initializer and all three checks to match. I'm not making it a local or a lazy getter, because that would change when `getInstance` is called. It stays a public field initialized the same way.

The field is public, so other classes could in theory reach `fragment.db`. I should search the project for such accesses before renaming, though this is probably the only user. Because it's a pure rename, the charts should render the same for goal weight zero, for goal weight set with monthly change on, and for goal weight set with monthly change off. A compile is the main check, plus a quick visual pass over the three chart cases.